Photo uploads in the equipment screens break in several everyday cases. When the device info web page's 上传照片 button is pressed, the photo sheet is opened from the WebView's bridge thread rather than the UI thread. Pictures whose extension is upper case, such as .JPG as some cameras write them, are not recognised and never go up. An empty server answer to an upload leaves the progress dialog open for good. On the borrow form, deleting a return photo can clear the wrong device's photo. All of these should behave correctly and be covered by tests.

Today the `uploadDev` bridge method in `EquipmentInfoActivity` calls `showPhotoActionSheet()` directly. A JavaScript interface runs on the WebView's own thread, and the sheet is a dialog, so it has to be posted with `runOnUiThread`. The existing test calls `upload.invoke(page, "LS-001")` from the test thread, which is the main looper, so it never reproduces the problem. I want the test to call the bridge from a separate `Thread`, join it, and then idle the main looper before tapping "拍照". That way the test only passes when the sheet is actually posted back to the UI thread.

The extension check is the same in every `fillPictureVideo`: it takes the substring from the last dot and looks it up in the lowercase `vidoType`/`imgType` strings. ".JPG" matches neither, so the picture is dropped. Lowercasing with `Locale.ROOT` fixes it in `EquipmentInfoActivity`, `WaterLevelView`, `EquipmentBorrowFragment` and `EquiBorrowActivity`. I use ROOT rather than the default locale so a Turkish locale cannot change the result. In the tests, the existing album flow switches its temp file to ".JPG". The info screen gets an album pick too, and I check that the device row's `B_PIC` changes from the value the camera photo left there.

For the empty answer, `ConnUtil` currently catches only `JSONException`. An empty body parses to null, so `root` is null and the later code probably fails before `onConnectionFinished` runs, which leaves the dialog up. Treating a null root the same as unparseable text, with `onFailure` and `onConnectionFinished`, ends the upload cleanly. To test it, the shared base needs a way to make `holdBack`'s proxy answer the held interface with an empty body. A volatile `answerEmpty` flag that sends a 200 with no body is the smallest hook. The test sets it, holds back `devService.uploadDevicePic`, picks a picture, and waits until the latest dialog is no longer showing.

The borrow form bug comes from `showActionSheet` building `yCActionSheet` only once. Its click listener captures the `equipmentItemModel` from the first call, so every later view or delete acts on that first row. I could rebuild the sheet on every call, but keeping the one sheet and recording the current row in a field (`sheetItem`) each time it opens is simpler, and it leaves the sheet's lifecycle alone. The test order matters here. It uploads a return photo for the 流速仪, then for the 全站仪. It then opens the 流速仪's sheet and dismisses it, opens the 全站仪's sheet, and deletes. With the old code, the delete would clear the 流速仪's photo.

For that test I need a small helper, `pickFromAlbum`, that opens a sheet through a caller-supplied action, taps "从相册选择", and hands back a fresh ".JPG" file as the album's result. I also need `deviceRow`, which builds the row through the adapter's `getView` each time. The adapter is refreshed after each upload, so holding on to old child views would be fragile. Between uploads I wait for `HttpUtils.pending()` to reach zero so the two uploads don't overlap. `managerApprovesAPendingBorrowForm` has to declare `throws Exception` because the helper can throw.

After `act(back, R.id.btn04)`, the assertions should pin down that one device's `R_PIC` is kept and the other's is null. The DAID 1 row should have a non-null `R_PIC` and the DAID 4 row should be null. DAID 4 is probably the 全站仪 record the test seeds, and that mapping is worth a quick look before I rely on it.